Appearance search has several problems. The engine's BOM window type, RDV service and preference values are not set up when the engine is created. The BOM window built for a stored search comes back with no top line. A failing search leaves the BOM window listeners detached, so the structure views stop receiving events. The temporary window used during a search is never closed. The list of seen attribute names and values comes back with every entry repeated once per entry. Searches should start from a fully set-up engine, and the listener and window state should be left clean whether the search succeeds or fails.

Right after setting `session` and `rdvUtil`, the constructor moves on without assigning `rdvService`, `bomWindowType`, `prefService` or `preferenceStrValForIgnoreCase`. Later code depends on them. `bomWindowType.create(...)` builds the window for a stored appearance search, and the search path checks `rdvService` before detaching it as a listener. I'll set all four from the session right there: the RDV service, the "BOMWindow" type component, the preference service, and the ignore-case preference, which defaults to "0". Doing it in one place means nothing has to set them up lazily later.

When the stored search's window is created from the revision rule, nothing gives it a top line. I'll set the top line from the stored item revision together with `orgBV` and `orgBvr`, passing null as the first argument. What that argument is for is unclear to me and still needs a check. With no top line, any configuration or lookup done on that window probably has no structure to work against.

The search method detaches the BOM event listeners first. The `rdvService` removal is certain, and probably `contextConfigurationPanel` is detached alongside it. It only re-adds them after the pending BOM events are fired. If anything throws in between, including the zone loop and result building, the listeners stay off for good. I'll wrap everything from the detach point through the pending-event firing in try, and move the re-adding of `contextConfigurationPanel` and `rdvService` into finally. `resultParadigms` is read after that block, so its declaration has to move up above the try. Inside the try, after the results are created, I'll also close `tmpWnd` and just log a failure to close. The results no longer need that window, and keeping it open leaks it. Closing it before the pending BOM events are fired matches the comment that it is only needed while results are created. One thing I still need to check: anything that uses `tmpWnd` after that point, and what happens if it is null or was never opened on an early exit.

The routine that fills `names` and `values` from `seenValues` wraps the key enumeration inside a loop over `seenValues.size()`. The inner while loop starts a fresh enumeration on every pass, so each key and value ends up added size times. The outer loop adds nothing, so I'll drop it and enumerate once. Names and values still come from the same key, so they stay paired even though Hashtable order is not insertion order.

Tests should check the following. After construction, the four fields are not null. A `seenValues` with three entries gives exactly three names and three values, each value matching its key. A search that throws partway still leaves `rdvService` and the context panel registered on `bomWindowType`. A successful search closes `tmpWnd`. The stored-search window has the expected item revision as its top line.